When a player joins a server and then leaves, the per-server client config is not saved, and the server's current values stay in place afterwards. Leaving after a full join should save the per-server config and fall back to defaults, just as a login-phase disconnect already does.

Right now ClientConfigs saves, clears Config.CURRENTS and resets currentConfigDir only on ClientLoginConnectionEvents.DISCONNECT. That event probably fires only for connections that never get past login. A player who actually joins and then leaves disconnects in the play phase, so nothing is saved and currentConfigDir stays non-null for a connection that has ended. I am adding the same handler on ClientPlayConnectionEvents.DISCONNECT. I am also giving it the same phase ordering, default phase before Config.ID, so current values are written before Config.ID-phase listeners run. I am not reworking the login handler. I am updating the javadoc on currentConfigDir to name both disconnects. A small related fix in Config.load widens the catch to JsonParseException and IllegalStateException, so an unreadable or non-object file keeps the existing values instead of throwing.

For the test, I am extending the client pause/disconnect test with a "leave" run. It sets command false on the current config, then leaves. The test asserts that server.json under localhost.25565 holds {"command": false} and that the default config still reads true afterwards.